ReaderActivity compares the SDK level against the bare number 23 in two places: the window-feature request in onCreate and the screenshot-blocking setup. The literal hides which Android release is meant. The checks should read as the named Marshmallow version while behaving exactly as before.

In onCreate, ReaderActivity calls supportRequestWindowFeature(10) when Build.VERSION.SDK_INT is below 23. Later, still only below 23, it reads a config to decide whether to block screenshots. The comment there says "Before API 23", but the code uses a raw number, so a reader has to know that 23 means Marshmallow. Lint also probably flags bare SDK literals. The need is readability, not a behavior fix.

I replace both literals with Build.VERSION_CODES.M, whose value is 23, so each strict less-than comparison stays the same and the boundary does not move. I keep the comparisons as they are and do not pull them into a shared helper. Two checks do not justify a new abstraction. The feature id 10 is also a bare number, and its meaning is unclear from here, but I leave it alone to keep this change narrow. Nothing else has to change. No test is needed beyond confirming that both branches still run only on devices below API 23.